Deleting a node from the tree through the edit star does not delete it. Today committing the node unlinks its view, moves its children away and then uploads and re-links it as a leaf, so the node comes back. When the edit star is used, with no info page involved, the node should be removed from its tree and from the graph and saved with the next sync.

Right now commitNode in TreeAction unlinks the node's view and calls reorganizeChildren to move the children under the node's parent. It asserts that the child list is empty and then calls treeEditor.uploadAndLinkNode(renderer, true, true), which links the node again as a leaf. After that it hides the page node if the section is a page and re-renders the model. So the mode-1 "commit" behaves like a detach-and-reattach, not a deletion. The edit star is meant to delete, so the final step should be treeEditor.removeNode with the same flags. The node then leaves its tree and the graph, and the removal is saved on the next sync. I keep the children move and the assertion, because a node must have no children before it is removed. I also update the mode comment and the javadoc so they say deletion.

DeleteController.deleteNode has to accept a null controller, which is the edit-star path. In that case it skips the info page and only calls trackDeletion. Tests should check that after commitNode the node is gone from its tree and from the graph, and that its former children now sit under the old parent. They should also check the page is hidden when the section is a page, and that a null controller does not throw.